The radar screen currently shows nothing. Whatever the view model loads, it lays out an empty area, and the map's size is never passed back to the view model. Opening the radar for a saved city should at least show the time of the selected frame, as hours and minutes on a 24-hour clock in the city's own time zone. The screen should also report its measured size to the viewport callback. Then a user, or a test, can see that the frames arrived and which one is selected.

Right now RadarScreen wraps an empty Box in the modifier and ignores all of its callbacks, so a loaded RadarState never appears on screen. I want it to show the selected frame's time. The frame is state.frames at state.selectedIndex, read with getOrNull and a safe cast to RadarFrame, so an empty list or an out-of-range index simply shows no text instead of throwing. The zone comes from the city's timezone through zoneIdOf. That helper probably also handles a missing city or a null timezone, but I should check. I'll format with a shared "HH:mm" DateTimeFormatter, bound to the zone, applied to Instant.ofEpochSecond of the frame time. That matches how BiasCardComposable writes times.

I'll switch from Box to Column so the text has a natural home. I'll attach onSizeChanged to the incoming modifier and pass the width and height to onViewportSize, which is the one callback with a clear hook here. I won't draw the map tiles: the frames carry only a time and a tile path, and there is no image loader for them. The retry, mode, range, horizon, frame, playback and recalculate callbacks stay unused because nothing on this screen can trigger them yet. The suppression of unused parameters stays.

This only helps if the view model actually fills the state. The radar source, the error and refresh types, and the loader's aliases change alongside this. A Robolectric test should save a Paris city, open RadarRoute for it against the stub server, and wait for text to appear. It should then check that 13 frames loaded, that the selected frame is the last one, and that the only text on screen is that frame's HH:mm time in Europe/Paris.